The notification settings screen keeps two switches mutually exclusive: turning on the "win 2/3" topic turns off the "win 2/3 only" topic, and the reverse. The code works, but the helper that walks the preference tree and unchecks a switch has a meaningless name, `applyWinOnly2`. The callers also route each stored value through a throwaway temporary before using it. This makes the exclusive-toggle logic harder to read than it needs to be. I want the helper named for what it does and the callers tidied up. The on-screen behaviour must stay exactly the same. This is part of a wider readability cleanup of the settings code.

Today the preference-change listener compares the changed key with two topic keys. The first is `key_fcm_topics03` (win23), which defaults to true. The second is `key_fcm_topics04` (win23only), which defaults to false. Whichever switch is now on, the listener passes the other switch's key to `applyWinOnly2`. The setup path reads win23 in the same way and calls the helper for win23only. Each of these places first stores the stored boolean in a local `value` and then copies it into `isWin23Only`. That extra step adds nothing. The helper itself recurses through `PreferenceCategory` children and acts on the `SwitchPreference` whose key matches `excludeKey`. Its doc comment already says it unchecks that switch, which also writes false to the stored preference. The name `applyWinOnly2` says none of this.

I'll rename the helper to `uncheckSwitch` so the name matches its documented job. I'll also assign `prefs.getBoolean(...)` straight into `isWin23Only` and drop the `value` locals from both methods. I thought about going further: switching the boxed `Boolean`s to primitives, or dropping the `isWin23Only` parameter. That would change the method signature and needs a closer look at how the loop body uses the flag. This pass is meant to be a pure rename and tidy-up, so I'll leave it for later.

Several other places must follow the rename. These are the recursive call inside the helper, its two calls in the listener, and the one in the setup path. The doc comment on `setupDefault` describes itself as "the same walk" as the helper, so it has to name the new method too. Otherwise it points at something that no longer exists. The getBoolean defaults of true for win23 and false for win23only must carry over exactly. Getting them wrong would quietly change first-run behaviour. The same kind of cleanup is happening in the tab-settings code: `myItemExchange` becomes `moveItem`, and redundant casts, parentheses and temporaries go away. The two pieces of work should read consistently.

A test should check that switching win23 on leaves win23only off in both the UI and the stored prefs, and that the reverse also holds. It should also cover turning a switch off, which must not touch the other switch. Finally, it should check that the initial setup still clears win23only when win23 is stored as true or missing, and that switches nested inside categories are still reached.